Once a user has opened a photo in the users' content viewer, opening it again should still show the image when the photo server is unreachable. It should load from the copy kept on the device instead of failing or leaving the viewer. People often revisit photos with poor or no connectivity.

This is a test-only change. I want to pin down the offline behaviour of the photo viewer. The first open of a photo is expected to leave a copy under the activity's files directory at "usersPhotos/<id>.jpg". The test waits for that file to appear, goes back, and makes the test part unavailable. It then reopens the same grid item on page 1 of the tabs fragment. Whether the viewer and the caching code already behave this way still needs a look at the viewer. If they don't, the test will expose it.

The test asserts three things. First, UsersContentViewer's getPhotoUri resolves to Uri.fromFile of the cached file, not the remote address. Second, the image view's base bitmap eventually becomes non-null. Third, the viewer is still the current fragment, so an unavailable server doesn't trigger an error path that pops it. Polling with waitFor, rather than asserting right away, covers both the asynchronous cache write and the asynchronous decode. I add a photo from OTHER with the same arguments the next test uses.